When a lock-screen theme fails to parse because an attribute is missing or not a valid integer or natural number, the problem goes through ErrorReporter.report. It should instead be written to the Android log as a warning, with a consistent tag, so theme authors and developers can find it there. The exception should still be thrown as before.

ItemHolder catches bad attribute values in its integer and natural-number parsing and builds a Chinese message naming the attribute and its value. When isMust is true, it also builds a "缺少属性" message for a missing attribute. Each message goes to ErrorReporter.report with an empty tag, and then the exception is rethrown or a new one is thrown. The comment states that a missing attribute always throws and that isMust only decides whether it gets reported first. That control flow stays as it is. Only the destination of the message changes.

I'll add a small SaverLog class in the saver package. Its log(tag, message) method calls Log.w with "ScreenSaver" plus the tag, so the empty tags used here produce a plain "ScreenSaver" tag. Then I'll swap the import and the three call sites. Other callers of ErrorReporter in the project probably need the same swap, and it's worth checking whether ErrorReporter is still used anywhere. A test should confirm that a non-integer value or a missing required attribute still throws, and that a warning is logged under the ScreenSaver tag.